When an IGC track file cannot be written, whether because the conversion throws an IOException or because saving it fails, the pilot gets no warning and the flight quietly has no file. The pilot should be told that the IGC file was not saved, the same way a missing SD card is already reported.

Right now the loop over flights calls flightToIGC and then filesManager.saveFile. It ignores the boolean that saveFile returns, and its catch block for IOException is empty. A comment even says the failure is not reported to the caller. So if the IGC folder exists as a plain file, or a write fails, nothing happens. I make a false return from saveFile throw an IOException. That way a conversion error and a save error both go to the one catch, which prints the stack trace and shows a long "IGC file not saved" toast on ControlActivity.getContext(). I don't need a second toast path.

While I'm here, the stream in the loading method goes into try-with-resources, so it also closes when readObject throws. The test should swap the FlyNet folder for a file and expect the toast. Then it should restore the folder and check that the next flight still gets the flyn3 name, so the failed save takes no number.